The workflow update servlet builds its received-date timestamp from a static SimpleDateFormat that it shares across requests. Every request has to wait on a class-level lock just to format a date. I want this timestamp formatting to go through the project's common date utility, with the same "yyyyMMddkmms" output, so the servlet keeps no shared formatter state and no lock of its own.

Right now UpdateWorkFlowServlet keeps a static SimpleDateFormat called formater with the pattern "yyyyMMddkmms". SimpleDateFormat is not thread-safe, so the handler wraps each format call in synchronized (UpdateWorkFlowServlet.class) to build rcvDate. That works, but every concurrent request contends on the class monitor for a trivial operation, and the servlet carries its own date-handling plumbing. The project already has gov.brivonia.apply.ifs.util.DateUtil, and I'd rather call its formatTimeStamp(date, pattern) than add a ThreadLocal or a new formatter per request here. That way the concurrency concern lives in one place. I still need to check that formatTimeStamp is itself safe under concurrent use and applies the pattern exactly as given.

The pattern string has to stay "yyyyMMddkmms" character for character. The odd k (hour 1–24), single m and single s are unusual, but downstream consumers of rcvDate probably depend on that exact output, so I won't change it. Once the call is replaced, the static field and the java.text.SimpleDateFormat import are unused and can go, and the DateUtil import comes in. A test should check that, for a fixed Date, the new rcvDate string is identical to what SimpleDateFormat("yyyyMMddkmms") produces, including an hour-0 case where k gives 24, and that concurrent calls give consistent results.